Uploading a resource file from the mobile app to the resource upload endpoint does not work. Today the file's content never reaches the server. Uploads should send the actual file bytes along with the name, content partner, content type, file type, subject and grade, so the server can store the resource.

Right now `resourceMediaUpload` is a `@FormUrlEncoded` call that takes a `java.io.File` as a `@Field`. Retrofit turns a form field into a string, so the server probably gets only the file's path, not its contents. A file upload has to go as a multipart body. The interface already imports `MultipartBody` and, probably, `RequestBody`, so I'll make the method `@Multipart`. The file becomes a `@Part MultipartBody.Part`, which carries its own form name and filename. Each text value becomes `@Part("…") RequestBody` under the same field names as before. After that, the `File` import is unused.

Every caller has to change too. Callers now need to build the `MultipartBody.Part` with the part name "file" and a suitable media type, and wrap each string in a `RequestBody`. A test should check that the request is `multipart/form-data`, that the file part carries the file's bytes and filename, and that each text part arrives with its expected name and value.